Every test class has to clear the local login session in its own setup so it starts logged out, and a shared helper exists just for that. A class that forgets leaks a session into later tests. Tests should start logged out without each class arranging it.

Right now each class's setUp, here BigcastDetailsTest, calls AppRunner.pointAtServer() and then UserApi.clearLocalSession(RuntimeEnvironment.getApplication()). The same pair repeats in LoginTest, VipZoneTest, CourseTest, SignTest, MainActivityTest and others. SeedUser.logout() does the same work, and MainActivityTest has its own login helper built on UserApi.loginByMobile. The cause is that clearing the session is left to each class instead of the shared setup. I'll put the reset in the shared path every test already runs through, probably next to pointing at the server, rather than add a base class, since the classes share no superclass today.

Then the per-class calls, SeedUser.logout and the MainActivityTest login helper can go. I'll drop the UserApi and RuntimeEnvironment imports only where nothing else in the file uses them. A test should pin down that a login made in one test does not carry over, so the next test starts logged out even if its setUp does nothing about the session.